The shared code this music-set fragment depends on has been reorganised. Event and theme classes now live under new packages, and the base fragment, data manager, formatter, location and theme helpers now expose their hooks and methods under new names. MusicSetFragment2 still refers to the old packages and names, so it no longer builds against the rest of the app. Its event and list-refresh overrides would also stop being called. The fragment needs to follow the reorganised API so it compiles and behaves exactly as before: the same reloads, sort saving, theming and dialogs.

Right now MusicSetFragment2 imports MusicListEvent and MusicSetEvent from an `event` package and ThemeManager from `skin`. The sibling fragments already use `app.event` and `app.theme.ThemeManager`. The same shift shows in method names. Siblings override `onEvent`, `onMusicListChanged` and `onThemeChanged`, and they reload through `loadData`. This fragment still overrides `onEventReceived` and `refreshList` and calls `requestLoad`. The base class has probably moved to the new hook names. Because these methods carry @Override, the stale names would fail to compile rather than silently never run, which is the better of the two failures. Either way, the fragment has to adopt the new vocabulary.

The cause is a project-wide renaming, not a logic bug, so I want a pure realignment with no behaviour change. The fragment's own flow stays as it is. The event handler still matches MusicSetEvent by set id and refreshes the index helper, and a MusicListEvent still triggers the list-changed path. That path still hides the empty view and requests a load. The loader still fills slot 0 with the set's songs and fills slot 1 only for id -4. Ids -2 and -11 still schedule a full reload 500 ms after a song change. Only the names of the calls differ.

On the data and helper side, several calls need new names. The default-set fallback becomes `BackupTextFormatter.getAllMusicSet`, which AlbumMusicFragment also uses now. The set's songs come from `getMusicList(musicSet)`, and the drag-reorder save calls `saveSetMusicOrder`. The location hook calls `locationState.bind`, the same method MusicSetFragment uses with nulls. Skinning an item view goes through `ThemeManager.applySkin`. The third duration branch calls `MusicUtil.formatTime`. I still need to look at each of these to confirm it takes the same arguments and does what the old one did. The formatter and the manager getter matter most, because the wrong target there would quietly change what the row shows or what the list contains.

For showing MusicMenuDialog and SetSortDialog, I am switching from `getHostFragmentManager` to `getParentFragmentManager`. That is probably the standard fragment API rather than a project helper. Another option is plain `getFragmentManager`, which MusicSetListFragment2 still calls, but that is deprecated. Before relying on the parent manager, I want to check that it is the same manager the old helper returned. Otherwise dialogs could attach to a different host and behave differently on rotation.

Other parts of this fragment need a check too. Any remaining overrides, such as the data-loaded callback and the theme callback, must match the base class's current names, as they do in the sibling fragments. The remaining imports, like `data.MusicDataManager`, `skin.SkinAttributes`, `image.CoverLoader` and `stats.MusicStats`, need a look for moves that haven't reached this file yet. After the sort save, the executor still posts `new MusicListEvent(1)` through AudioController. That event type must be the `app.event` one, or the listeners will not match it.

A test should pin down the wiring that the renaming could break. The project must build. Posting a MusicListEvent must reach this fragment's `onEvent` and trigger a reload. A MusicSetEvent for the current set id must refresh the data, and one for another id must not. With no "set" argument, the fragment must fall back to the all-music set. Dragging to reorder must persist the order and broadcast a MusicListEvent. Tapping the menu and sort buttons must show their dialogs without crashing.